In the practice analytics dialog, the set of de-duplicated subject rows is named `primesWithoutDuplicates`. That name has nothing to do with subjects and misleads anyone reading the breakdown code. It should be renamed to something that says what it holds. Behaviour must stay exactly the same.

Right now the subject breakdown takes the server's list from practiceSubjectAnalyticsResponse.getData(). It wraps that list in a LinkedHashSet, which keeps the server's order and drops entries that SubjectAnalyticsData treats as equal. Then it inflates one practice_subject_break_down_analytics_item row per element. The local that holds this set is called primesWithoutDuplicates. It is unclear why it carries that name, since nothing here involves primes. A reader could easily think a different collection is being iterated.

I am only renaming the local to uniqueSubjects and updating the loop that reads it. The LinkedHashSet construction and the loop body stay as they are. The comment above already explains that only the rows are de-duplicated, while the progress and average totals still sum every raw entry. That remains true, so I leave it alone. Since nothing observable changes, a test only needs to confirm that rows still appear once per distinct subject, in server order.